Extender setup breaks on network names, passwords and admin credentials that contain spaces or special characters. A name typed as "my ap" does not arrive at the extender as "my ap". When admin setup is ticked, the admin password the extender gets is the account name, not the password the user typed. Setup also seems to stop after the admin step instead of going on to the wireless settings. Every value should reach the extender exactly as the user typed or picked it, and setup should finish with admin setup on or off.

Today the confirm handler in Fragment_ExtSetup copies the form into global.ExtSetValue and runs everything through URLEncoder.encode(..., "UTF-8") on the way in. That covers the 2G and 5G name and password, the Auth and Encrypt of the picked AP, the two Extending names taken from the ExtType labels, and the admin account and password. The code's own comment says "my ap" becomes "my+ap". QueryManager then wraps these fields in encodeParam when it builds the query path, as the admin query does. So the values are encoded twice. The '+' or '%' from the first pass gets escaped again, and the extender decodes once and stores the escaped text. Names with only letters and digits come through unchanged, which probably explains why this goes unnoticed.

I need to pick one place to encode. QueryManager is the right one. It is the only code that knows it is building a URL, and global.ExtSetValue is better kept as plain typed text so other code can read it without unescaping. So the fragment stores raw strings. The try/catch blocks around UnsupportedEncodingException go away with the encoding, and so do the imports. This also drops the odd fallback that set ExtAdmin or ExtPass to "" when encoding failed. A band with no picked AP still keeps its earlier values, as before. The switch on ExtType that maps the D2G/D5G labels for types 1, 4 and 7 keeps the same mapping and only loses the encode calls.

While in QueryManager I found that QUERY_SET_ADMIN formats the path with ExtAdmin for both id and password. I change the second argument to ExtPass. I also still need to check that every other query case using these fields calls encodeParam. If one builds its path without it, removing the fragment's encoding would send raw spaces or '&' into the URL.

The second problem is in onLoadFinish. After query 1 finishes with the admin box ticked, it runs query 6, but code 6 has no case in that switch, so the chain probably stalls there. I let case 6 fall into case 1. I also guard the admin branch with code == 1, so finishing query 6 does not start query 6 again. After the admin query, type 7 goes to query 14 and the other types go to the per-band queries, which is the same path as when admin is off. I update the comment to say this.

There are edge cases to check. Auth or Encrypt on a WirelessInfo could be null. URLEncoder.encode would have thrown on that, and now the null reaches encodeParam instead, so that needs a look. Empty labels, such as D5G for type 0, stay empty strings, which is fine. Non-ASCII names, such as Korean SSIDs, should now be percent-encoded once in UTF-8, as long as encodeParam uses UTF-8.

Tests should pin down the final value and the order of queries. With a fake extender, a name like "my ap", and a password containing '+' or '&', the extender should record the exact text. With admin setup ticked and different account and password, the set_account request should carry each one in its own parameter. After query 6, the run should continue to query 14 for type 7 and to the band queries for other types, and query 6 should not be sent twice. The form-state test can also check that the admin fields clear and disable when the box is unticked.